The home entry and the graph (绘心) page each have no shared view of the user's graph fragment data. When one of them loads or changes the fragments, the other does not see it. Both should read one app-wide source so the fragment state stays consistent between them.

GeneralRouter's DI module already binds app-wide singleton stores by tag. Examples are the "letter_setting" UserPreferenceStore and the "psychometry@loop_list" Store that the world page loops through. There is nothing comparable for the user's graph fragments. GraphApi.fetchGraphMeta returns a ResponseEntity<UserGraphMeta> from map/home, but a result fetched in one screen probably cannot reach the other unless each screen fetches it again itself. Per-screen state like EntryVM's entryData fits one page, but it does not fit data that two pages share.

I'll add a singleton Store<UserGraphMeta> tagged "graph_meta" and import the entity. It should be a plain in-memory Store, not a persisted preference store, because the fragments come from the server and should be refreshed, not kept stale across launches. The home entry and the graph page then need to resolve the store by that exact tag, and whoever fetches or collects fragments updates it. A test should check that both consumers get the same instance and that an update from one is seen by the other.